The app's dependency-injection lambda class AppContainerLambda27 is coupled to Compose internals. It imports Compose's LongPressTextDragObserverKt and TextDragObserver just to carry a branch that forwards a text-drag observer, and that branch has nothing to do with our app container. The class should only cover our own cases: the hair color factory and the Boolean state toggle. It should not reach into library-private Compose symbols, which are fragile and clutter the DI layer.

AppContainerLambda27.invoke dispatches on classId. Id 0 casts target to the app container, pulls the managers and repositories out of it, and builds HairColorToolsViewModel.FactoryBuilder. Id 1 casts target to TextDragObserver and hands it to a strangely named static on LongPressTextDragObserverKt. Every other id takes the else path and toggles a Boolean MutableState. That id 1 case belongs to Compose's long-press text drag handling, not to anything we construct. Keeping it means our DI file imports Compose foundation text internals and calls a symbol whose name is unclear and that could vanish with any Compose update.

I'll drop the id 1 branch and both Compose imports. I'll also rewrite the header comment to say that id 0 builds the factory and all other ids toggle the Boolean, noting that the TextDragObserver case belongs to Compose. One consequence needs checking: after this, an id of 1 falls into else and does an unchecked cast to MutableState<Boolean>. I still need to confirm that no caller in our code creates this lambda with classId 1. Tests should check that id 0 still returns a FactoryBuilder, that a non-zero id flips a Boolean state and returns Unit, and that the module compiles without the Compose text imports.